The food menu in CommandFree stores its IconMenu in a local called redeffectmenu. The name has nothing to do with a food menu and misleads anyone reading the command. The same variable name appears in CommandRecipe. Both should have a clear name that says the variable simply holds the menu, and the behaviour of both commands should stay the same.

CommandFree builds a 36-slot IconMenu titled "Food". Its click handler only calls getWorld on the player and does nothing else. The command then adds two cooked beef to the player's inventory and opens the menu. The local holding the menu is named redeffectmenu. The name is unclear and does not describe a food menu, and CommandRecipe uses the same name for its "ReverseCraft items" menu. I rename it to menu in both places, covering the declaration and the open call. The variable is local to onCommand, so nothing outside that method refers to it. I am keeping the rename separate rather than restructuring the empty click handler, because that would change behaviour.

The rename must reach every use inside the method, or the file will not compile. A build will catch any use I miss. The title, the slot count and the beef item stay exactly as they are. A check only needs to confirm that running the command still gives two cooked beef and opens the Food menu.